In the audio player, the "open membership" button in the tips dialog does nothing when tapped, so users cannot get to the membership page from there. The play button can start a different track from the one last picked, and picking a track from the list starts playback while the play button still looks stopped.

Right now the play checkbox's click handler calls playMusic(ids). That value probably does not follow the track the user last chose from the list, so tapping play can start the wrong item. I'll read the current position from PreferenceUtil's "current" entry instead, which the player probably keeps up to date. I need to check that it is written on every selection path and what it returns when nothing has been stored yet. When an item is chosen and playMusic(p) runs, audio_play_cb is never checked, so the button and the playback state disagree. I'll check it before calling playMusic(p).

Open_membership_tv has an empty onClick. I'll have it start VipStatrueActivity, passing the "name" and "vip" extras from SharedPrefrenceUtils, and then dismiss tipsDialog, the same way the video player's membership buttons will. A test should confirm that the button opens that screen with both extras and closes the dialog, that tapping play resumes the last-picked track, and that the checkbox shows checked after a track is picked.